For type 6 devices, the doorbell preview in ZaldaVoPresenter opens a connection in mode 3 instead of actually starting voice talk. Other devices go through a preview entry point that is out of line with the device controller's preview API. Type 6 bells should start talking in mode 3 straight away, and other devices should start their single preview through the regular preview call.

Today startBellPreview checks the type: if deviceInfo.getDevTypeID() is 6, it calls previewManager.startConnect(3, HandlerMessageCallback kind 1, UCropEngine). Otherwise it hides ll_cloud_encrypted, picks a streamID and calls previewManager.startSinglePreview with a ZaldaVoListener and the playCallback snapshot listener. Type 6 bells are meant to talk in mode 3, so opening a connection alone does not start the talk. The controller now offers startVoiceTalk(int, StringCallback, StringIntCallback) and startPreview(view, streamId, StringCallback, IntCallback), which carry the callback style these listeners use. VoiceRecorder is switching to startVoiceTalk(3, …) in the same way. I'll have the type-6 branch call startVoiceTalk(3, …) with the same callbacks, and the other branch call startPreview.

I keep the surrounding logging, event reporting and bellStartTime stamp as they are. I reword the doc comment to say "talk". I still need to check that HandlerMessageCallback and UCropEngine fit StringCallback and StringIntCallback, and that ZaldaVoListener and the playCallback type fit StringCallback and IntCallback. A test should confirm that type 6 starts voice talk with mode 3 and never starts a preview, and that other types hide the banner and start the preview on the chosen stream.